The main player's public fields have names that say nothing true about what they hold. The field that holds the server list's ItemListAdapter is called qualitySelector. The one holding the MediaAdapter is called playerListener. The object we call getSettings() on is called activityContext. Each observer that fills the player's recyclers or starts the next-episode countdown reads like it is wiring up something else, which makes the player hard to follow and easy to misuse. I'd like these fields named after what they actually are, with no change to how servers, media lists or countdowns behave.

In this observer, case 0 builds an ItemListAdapter, binds it with the servers, the player's listener and the player, and attaches it to binding.serversList. The adapter is kept in the player's qualitySelector field. Case 1 builds a MediaAdapter and stores it in playerListener before filling it and attaching it to binding.mediaRecycler. It also hands the adapter the player's activityContext. Further down, the next-episode path starts a NextEpisodeTimer. It gets its length from activityContext.getSettings().getCountdownSeconds() times 1000, with a 1000L tick. None of those field names describe the object behind them. activityContext in particular is clearly a settings source, not a context.

The cause is naming on the player class. So the fix is to rename the player's fields after what they hold and update every reader. The new names are itemListAdapter, mediaAdapter and settingsManager, and this observer needs all three. I keep the adapters' own field names, such as MediaAdapter.activityContext, as they are. They belong to other classes, and renaming them would widen the change without fixing what is confusing here. I could also replace the fields with local variables, since the observer immediately passes the same object to setAdapter. But the comment says the adapter is kept on the player so the player can reach it later. So the fields stay, and only their names change.

The rename has to reach every place that touches these fields. That includes the field declarations on the player, and other observers that build the same server list and recycler adapters or read the countdown seconds. It also includes the episode spinner listener, which builds an EpisodeAdapter from several player fields, and MediaCountdownTimer, which reads the player's episode-count source, ad player and settings. Those other fields (subtitleLoader, trackController, subtitleFlag, episodes, adsPlayer, settings) get accurate names in the same pass, so nothing is left half-renamed. A rename missed anywhere should show up as a compile error, which makes the compiler a good check.

Behaviour must not move. A test should pin down that the adapter stored on the player is the very instance attached to serversList or mediaRecycler. It should also check that the countdown still lasts getCountdownSeconds() × 1000 ms and ticks every 1000 ms.